When several mirror beans filter images, each one reads its result from a single buffer that every Mirror instance shares. Whichever filter ran last wins, so one bean can fire and display another bean's pixels. Each bean should get back the pixels its own filter produced.

Right now MirrorFilter creates the filtered image through a FilteredImageSource with its imageFilter. Calling handleImage on the result makes the filter run, and the mirrored pixels land in the static Mirror.pixelsChanged. Because that array is static, two MirrorFilter beans working at about the same time overwrite each other. The later compareImages check and the property change then act on the wrong data. Median, EdgeDetection, Zoom and LowPass have the same shared-static pattern, so they should be fixed the same way.

A plain instance field is not enough by itself. The image pipeline probably filters through a copy obtained via getFilterInstance, so the buffer lands on the copy and not on the filter the bean holds. I'm making pixelsChanged a transient instance field and adding an `original` reference that starts as `this`. Each allocation site (both setPixels overloads and the multi-pass imageComplete path) assigns into both its own field and original's. The bean then reads imageFilter.pixelsChanged. A test should run two MirrorFilter beans on different images and check that each bean's pixels match its own input mirrored.